In the worker transaction history filter dialog, choosing "This Week" and applying still shows only today's transactions, so transfers from earlier days of the current week are missing. Applying "This Week" should list every transaction since the first day of the week.

The week and today buttons in the filter dialog both clear selectedYear and selectedMonth to -1 and do nothing else. When apply runs and neither a year nor a month is set, it falls through to the final branch, which always calls applyFilter("TODAY", -1, -1, -1). The two choices end up identical, so the week choice is lost. I'll have each click handler record its choice in currentFilterType, "WEEK" or "TODAY". The final branch then passes "WEEK" when that is the stored value and "TODAY" otherwise. I don't build a separate apply path because applyFilter already takes a type string. I still need to check that applyFilter handles "WEEK" with a start-of-week bound. I also need to check that currentFilterType is declared and given a sensible default, so the equals call never runs on null.

Any value other than "WEEK" falls back to today, so the old behaviour holds when the user picks nothing. The year and month branches run before this one and are not affected. A test should seed one transfer dated on the first day of the current week, which may be today, and one from an earlier week. It should then open the filter, pick the weekly tab's first option, apply, and assert that only this week's amounts appear, checked in sorted order. Sorting is needed because rows in the same week can come back in any order.